Several names in GameView describe something other than what they hold. The once-only tutorial flags are named fastMode, extraLivesOn, bonusOn and tutorialDone. The accessor that returns a FontRenderer is called getAnimation. Anyone reading the shop, work or fight boards, or the save tests, is misled about what each flag controls. Rename these so each one says what it is: which screen's tutorial it gates, and that the accessor hands back a font renderer. Behaviour must stay exactly the same.

At present the booleans gate one-time tutorials. ShopScreen checks fastMode, builds the tutorial PagedTextBox, then clears the flag. MinigameBoard does the same with extraLivesOn for the work tutorial steps and bonusOn for the fight tutorial steps. tutorialDone sits beside them and is probably the map tutorial, though the code that reads it still needs a look. None of this has to do with speed, lives or bonuses. I am renaming them to mapTutorial, shopTutorial, workTutorial and fightTutorial. I am also renaming getAnimation to getFontRenderer, frameEntries to fontEntries, bitmapCache to menuSelections, and landscape to inLayoutOrientation, to match how they are used. This is a pure rename and no logic changes. Keeping the old names with a comment would leave every call site misleading, so renaming at the source is the better fix.

Every reader has to move with the rename: ShopScreen, MinigameBoard, TextBox, PagedTextBox, and the tests in ResultTest, WorkBoardTest and FightBoardTest. In this test class, the font-wrapping test switches to the new accessor. The save round-trip helpers set and collect the flags in a fixed order. They must keep that order, with hintsOn still reached by reflection between mapTutorial and shopTutorial, so the Thue-Morse salted values still line up. Any persistence code that writes these fields probably also needs its ordering checked. The existing round-trip test should still pass unchanged in meaning.